When a recycled pre-home menu row is reused for a menu entry with no Ask option, it can keep the chevron and the expanded state left over from its previous Ask entry. Rows without Ask should show no chevron and start collapsed. Otherwise stale expansion carries over into unrelated entries.

The holder keeps `isExpanded` as its own field, not on the HomeMenu, so a rebind keeps whatever state the holder last had. The Ask branch of the bind code sets up the chevron and the expandable buttons area. The else branch only sets `preHomeOptionExpandablesButtons` height to 0 and requests layout. It never clears `isExpanded` and never hides `chevronImage`. So a holder recycled from an expanded Ask row into a non-Ask row keeps a visible chevron and `isExpanded = true`. A later rebind back to an Ask row then probably opens it expanded for no reason.

I could move the expanded state onto the HomeMenu model, but that changes the data model for a view-only concern. A smaller fix is to reset `isExpanded` to false and set `chevronImage` to GONE in the non-Ask branch, next to the existing height collapse. I'll also update the field's comment: the state carries over only between Ask rows. A test should bind an expanded Ask row, rebind it as non-Ask, and check that the chevron is gone and the row is collapsed. It should then rebind as Ask and check that the row starts collapsed.